The default-settings screen lists only the exchange segments the server enables. It shows nothing else, and it cannot be reached from the app bar's menu button on the funds screen. Traders cannot see or change the order type and product type that the order screen starts with for each segment.

Each row should show the segment's current default order type and product type. Tapping either one should move it to the next choice, in the same order the order screen's fields cycle through. The new default should be saved, so that opening the order screen for that segment starts with it.

Today DefaultSettingViewModel only attaches its fragment and reports whether AppConfig holds any exchange segment values. The adapter binds one row per segment and shows just the segment name. The row binding holds only txtSegmentName. The per-segment defaults live in DataManager as separate order-type and product-type values for each segment: NSECM, NSEFO, NSECD, BSECM, BSEFO, BSECD, MCXFO, NCDEX and NIFSC. The order screen probably reads those same values. So the settings screen needs to read and write that storage and nothing new.

I'll add two view-model methods. One maps a segment name to its pair of order type and product type. The other writes both values for a segment. I'm keeping the segment-to-property mapping in the view model and out of the adapter, so the adapter only asks for and sets a pair. I considered a separate settings store, but that would drift from what the order screen reads, so I'm reusing the existing DataManager getters and setters.

Their names are uneven. BSECM and BSECD use setBseCmDefault and setBseCdDefault for the order type, and NIFSC mixes setOrderTypeNiFscDefault with setProductTypeNifScDefault. I'll call them as they exist and should double-check each one against DataManager. An unknown segment reads as "Limit" and "NRML" and is ignored on write, so a server segment outside the nine never crashes the row.

In the adapter I'll keep the two choice lists in the order screen's order: Limit, Market, StopLimit, StopMarket for order type, and NRML, MIS, CNC, CO, BO for product type. A tap stores the next value with wraparound and calls notifyItemChanged to rebind. If a stored value isn't in the list, indexOf returns -1 and the tap lands on the first entry, which is acceptable. The row binding gains txtOrderType and txtProductType, and the item layout needs matching views. BalanceFragment's menu button also needs a click listener that shows DefaultSettingFragment through MainActivity.

The test should open the funds screen and press the menu button. It should check that NSECM starts at "Limit" and "NRML", tap order type and expect "Market", then tap product type and expect "MIS". Finally it should open PlaceOrderFragment with a BUY order and assert that its order type and product fields show "Market" and "MIS". That pins down the round trip through the same storage the order screen uses.